The colour token formatter `ColorTokens.toHexString` gets its letter case and its packed-versus-unpacked choice from a separate project options object. It also leans on small helper classes that add nothing. Its output should instead follow the Kotlin standard library's default hex format, so colour strings agree with the rest of the hex text. Only the remaining real dependency, the ARGB conversion, should stay.

Right now `toHexString` converts the colour with `ColorUtils.toArgb`. It picks upper- or lower-case digits from `HexOptions.defaults.uppercase` and takes the packed eight-nibble path when `HexOptions.defaults.packed.enabled` is set. Otherwise it builds the text into a char buffer, finishing with `StringMatchUtils.valueOf(chars, 0, length)` when the length is not 8. It also reads `ColorHexTables.values` into `hexTable`, and nothing uses it. None of these helpers except `ColorUtils` is needed. The standard library already holds a default hex format with an upper-case flag and a number format, and a plain `new String(chars, 0, length)` does what the helper call does.

So I import `kotlin.text.HexFormat` and read `HexFormat.Companion.getDefault()`. `getUpperCase()` drives the digit table. The number format's digits-only check, reached from Java through the unclear name `isDigitsOnly$kotlin_stdlib`, decides the packed path; since it looks internal, I should check that it stays reachable. The default has no prefix or suffix, so it probably takes the packed path and uses lower case. I drop the unused `hexTable`. The `ColorUtils` object in the new Kotlin file now supplies `toArgb` by passing the call on to Compose's `toArgb`. The alpha-dropping step stays as it is, so colours that differ only in alpha still format alike. A test should check the case and the six-digit result for a colour such as 0xFF336699 under the default format, and cover the non-packed branch when the buffer length is not 8.